The SDK's reactive code, including the JSON response emitter, depends on RxJava's internal ObservableCreate.CreateEmitter and on short method names like a() instead of onComplete(). This breaks with any other RxJava build, so it should use only the public RxJava API.

In JsonResponseOnSubscribe, subscribe casts the ObservableEmitter it receives to ObservableCreate.CreateEmitter, a class from io.reactivex.internal. It checks isDisposed, calls onNext with the response, and then completes through a method named a(). That cast only holds while Observable.create supplies that concrete class, and the meaning of a() is unclear from its name. The same pattern shows up in the sibling files, along with short names like s, w and b for scheduling and subscribing. It ties the SDK to one particular RxJava jar.

The fix is to use the ObservableEmitter interface as it is, since isDisposed, onNext and onComplete are all on it, and to drop the internal import. Behaviour should stay the same: nothing is emitted once the emitter is disposed, and otherwise the response goes out followed by completion. Other files that still use internal names probably need a look too. A test should subscribe to an Observable.create built on this class and check that one response arrives with httpCode 200, that the stream completes, and that nothing is emitted after disposal.